This multi-purpose helper class still leans on an unclearly named internal ID3 frame-predicate interface and a static helper behind it. The rest of the code is moving to the public ExoPlayer API. It should implement ExoPlayer's documented ID3 frame-predicate contract and delegate to the stock "no frames" behaviour. That keeps it consistent and keeps callers that expect the public type working.

Right now q_2 implements com.applovin.exoplayer2.g.e.g_2.a_2 next to l_2, ReportJsonReader.ValueParser, Validator and Condition. Its five-int evaluate forwards to the static g_2.c. Judging by the shape, that is probably the ID3 decoder's "decode no frames" predicate. The sibling classes already swap their equivalent interfaces for com.google.android.exoplayer2 types: Bundleable.Creator with TrackGroup.CREATOR or HeartRating.CREATOR, and ListenerSet.Event with Player.Listener. So the consistent move here is Id3Decoder.FramePredicate. The body should call Id3Decoder.NO_FRAMES_PREDICATE.evaluate. I prefer that to reimplementing the logic inline, so the behaviour stays in the library.

Only the interface, the import and the evaluate body change. The c selector and the other interface methods stay as they are. I still need to check that g_2.c really matches NO_FRAMES_PREDICATE, meaning it always returns false. I also need to check whether any caller still casts to g_2.a_2. A test should pin evaluate returning false for arbitrary argument combinations, and should confirm the instance can be passed as an Id3Decoder.FramePredicate.